The connection info screen in the Wi-Fi module goes stale. If the device switches networks, drops Wi-Fi or reconnects while the screen is open, the shown details (network name, addresses and so on) stay as they were until the user leaves and comes back. The screen should refresh on its own whenever the connection changes while it is visible.

Right now ConnectInfoFragment only observes NetworkData's connect-info LiveData in initObserver, using the view lifecycle owner so observers don't pile up across view recreation. Nothing asks NetworkData to reload when the network itself changes, so the LiveData never emits a new value and the UI keeps showing whatever was loaded last. The fix is to listen for connectivity changes and call NetworkData.getInstance().loadConnectInfo() on each one. The existing observer then pushes the fresh value into the views.

I'm using a NetworkStateManager built with the activity and a BroadcastReceiver, rather than registering a receiver by hand in the fragment. The intent is that the manager ties registration to the lifecycle so updates only flow while the screen is resumed. I still need to check that it unregisters on pause and doesn't leak when the view is recreated, since initObserver may run again. A test should confirm that a connectivity broadcast while resumed triggers a reload. It should also confirm that nothing fires after pause.